The spacing helpers live in a holder called Spacers, but the shared spacing module now exposes them under a different holder name. Screens still calling Spacers, such as the driver lookup content, no longer match the module. Every caller needs to point at the current holder so the app builds again and spacing behaves as before.

DriverLookupContent imports spacing.Spacers and calls Spacers.SectionSpacer(composer, 0) twice, once before and once after OptionPickerKt.OptionPicker. The spacing functions are now reached through spacing.SpacerComposable, so these references are stale. The other screens I'm touching, TypingIndicator, MibeRenScreenKt, SingleScreenLocationDetailsKt and FeedbackContentLambda, have the same problem with HorizontalSpacer, VerticalSpacer, SpacerMedium, SpacerSmall, spacer and spacerBlock.

The fix is a pure rename. I swap the import and the holder at each call site and keep the method name, the composer and the 0 argument exactly as they are, so layout does not change. I could add a Spacers alias forwarding to the new holder, but that leaves two names for the same thing, so I'd rather update the callers directly. SingleScreenLocationDetailsKt also needs ActionButton to come from app.ui.components.ActionButtonKt. Callers in other files probably remain, so I still need to search the project for remaining Spacers references. The test that matters is that the module compiles. Spacing should also look the same as before around the picker.